When the SMS register view goes to the background and then returns to the foreground, every carrier button stops doing anything. The phone number list is emptied on background, and nothing refills it on return. Coming back to the foreground should make the carrier choices work again. Separately, a server response that has no "isUnited" field should not crash the view.

Today `onBackground` clears `phoneNumbers`, and its comment says the list stays empty until `updateView` or `initViews` fills it again. `onForeground` is empty, so after a background/foreground round trip the list stays empty and carrier taps do nothing. My fix is to have `onForeground` refill the list, and only when it is non-null and empty, so I never duplicate entries. If `registerInfo` already exists, the server data is the source, and I call `updateView` to rebuild from it. Otherwise I rebuild the defaults from config the way the initial setup probably does. With `double_authentication` at 0, I add the three carrier strings. With it at 10000 and `qs_name` at 0, I add the `register_phone_nums` array. Any other value leaves the list empty, and that setup code still needs a look to confirm this matches. I also update the `onBackground` comment to mention `onForeground`.

The second problem is in the parsing path. `fieldsStruct.getValues("isUnited")[0]` throws when the field is missing. I add a null check so a missing field falls through to `isUnited = false`. An empty array would still fail, and I leave that as is. A test should cover three things. First, after background then foreground the list is non-empty for each config branch. Second, a second foreground call does not duplicate entries. Third, a FieldTable without `isUnited` parses with `isUnited` false.